The private-message tests repeat the same setup in every test. Each one builds a User by hand, sets its uid, and then launches the conversation screen with the long Robolectric.buildActivity / newIntent / setup chain. This happens three times, and a partner user is also built inline a fourth time. The repetition hides what each test is about and makes the launch path easy to get slightly wrong in one place. I want these tests to read as their intent: "a user with this uid" and "open the chat with this partner", with behaviour and assertions unchanged.

Right now every test in MessagesTest that opens a conversation does the same thing. It creates a User with new User(), calls setUid with a literal such as "1002", and passes it to PrivateMessageDetailActivity.newIntent on RuntimeEnvironment.getApplication(). That intent goes into Robolectric.buildActivity, and the test calls setup(). Two tests call .get() straight after. The first test keeps the ActivityController because it later calls newIntent on it to check which partner keeps the screen. A further partner, "1003", is built with the same two lines only to go into an intent.

The need comes from readability, not from a bug. The boilerplate takes up more lines than the part each test is checking, and a difference in launch path would be easy to miss if it ever crept in. I want two small private static helpers in the test class. The first, user(uid), returns a User with just that uid set. The second, chatWith(partner), returns the set-up ActivityController for the conversation screen, built through newIntent the way the app starts it.

I am returning the controller rather than the activity because the first test needs the controller for screen.newIntent(...). The other tests can just call .get(). A helper that hands back only the activity would force the first test to keep the long form, and then the shared path would be split. I am not moving these helpers up into MeBackendTest. Only this class uses them so far, and keeping them private avoids widening the base class for one caller. In the first test, friend still needs setName("friend01") after user("1002"). So the helper only sets the uid, and callers add anything extra themselves. Other fields stay at their default, exactly as they do now.

One thing I am keeping on purpose: the screen.newIntent calls in the first test still build the intent with PrivateMessageDetailActivity.newIntent directly. They deliver a new intent to a live controller, which is not the same as launching the screen fresh, so chatWith does not fit there. Only the bare "1003" user is replaced with user("1003"). The rest of each test stays as it is: the server claim that fails with "busy", the seeded me_messages rows, and the waits on row counts.

No production code changes, and no other file needs to change. The tests should keep checking what they check now. A reused partner must not finish the activity. Another partner must finish it and start the next screen with uid "1003" in the "user" extra. The list counts and send behaviour must also hold. If all of that passes unchanged, the refactor has not altered how the screen is launched.